The sheet model has two different lookups that share the name getBorder. One takes a stored attribute index, the other a row and column, and setBorder has the same kind of overlap. Readers of the subtotal and paste code cannot easily tell whether a call reads a cell's border by position or resolves an attribute index. The position-based read and write of a cell's BorderState should have distinct, unambiguous names across the sheet API. Subtotal insertion and cell pasting must keep copying borders exactly as they do today.

In the subtotal controller, every time a label or a SUBTOTAL formula cell is written into an inserted row, the code first reads the BorderState of a nearby cell with sm.getBorder(row, col) or sheet.getBorder(row, col). If that result is non-null, it copies it onto the new cell with setBorder(row, col, bs). The label loop reads from tempRow-1 and writes to tempRow and to each insertRows[i]. The formula branches read from k-1, lastSubtotal-1, lastSubtotal+1, row+1 or tempRow+1, depending on whether totals sit above or below the data. In the paster, by contrast, copySheet.getBorder(sellCell.getAttribute(32715)) takes a single attribute value and resolves it to a BorderState. It then writes a clone into the paste sheet through setBorder(nR, nCol, ...).

The problem is that the same name, getBorder, covers both a positional read and an index lookup, and setBorder is similarly overloaded. The sheet API is moving the positional accessors to their own names: getCellFormat(row, col), which still returns a BorderState, and setBorderState(row, col, bs). The index-based getBorder(int) keeps its name. Once the old positional methods are gone, every caller has to move, or it will not compile. If some overload lingers, a call could quietly bind to the wrong variant.

I am doing a mechanical rename at each call site and not routing these callers through some new helper that copies a border from one cell to another. A helper would be tidier, but it would mix a pure API rename with a refactor of subtotal logic that has many subtly different source and target rows. I want the behaviour to stay byte-for-byte the same. So the row and column arguments, the null checks, and the order relative to setCellWithUndo and resetNumberFormat all stay as they are. In the paster, the index-based read stays on getBorder, because that variant is not being renamed. Only its write moves to setBorderState, and the clone() stays so pasted cells do not share a mutable BorderState with the source sheet.

On edge cases: a null result still means "copy nothing", so cells with no border next to them remain borderless. tempRow-1 and k-1 can point at a header or at row 0. The existing code already relies on the sheet returning null or a valid state there, and I am not changing that. Some branches read from one row and write to a differently named row, for example reading at lastSubtotal-1 and writing at tempRow, or reading at row+1 and writing at lastSubtotal. I keep those arguments untouched here. Whether they are intended deserves a separate look, not a silent change bundled into a rename.

Beyond these two classes, I still need to search the project for any other callers of the positional getBorder(row, col) and setBorder(row, col, ...), and move them too. I also need to confirm that the sheet-model implementations actually expose getCellFormat and setBorderState with matching signatures on both the sm and sheet types used here.

A test should insert subtotals above and below grouped data where the neighbouring cells carry distinct borders. It should then assert that each inserted label cell and formula cell ends up with the same BorderState it gets today, including the grand-total row. A companion case should confirm that no border is applied when the neighbour has none. For pasting, a test should copy a bordered cell and check that the target receives an equal but separate BorderState instance.